Code in the offers module still refers to the resource holder classes by their suffixed "2" names (StringRes2, IdRes2, DimenRes2, LayoutRes2). These should use the plain names instead, so that every file follows one consistent naming and resource references stop being confusing or duplicated.

In ObserveOfferAction, the error path gets a user message from the API. When that message is present, it opens an OK dialog titled from StringRes2.dialogTitle. When it is missing, it falls back to showDefaultError. The only issue is that the holder is called StringRes2 and not StringRes, and the same suffix appears across the offers package: BidDialogActivity, RemoveWatchCallback, VariantsSection, the formatters and others. I am renaming the references and keeping the field names (dialogTitle and the rest), so every resource lookup should resolve to the same value as before.

Changing only some files would leave a mix of names, so every importer of the old classes has to move together. Some of those files I have not opened yet and still need a look. I should also check that the plain-named holder classes exist in pl.ixdavia.android.buyers.offers and expose the same fields, dialogTitle included. No behaviour should change, so the test that matters is a build. An existing dialog test, if there is one, should still get the same title string.